The zero-argument action that writes a fixed value into a state is named ResetStateAction2. The name is misleading, because it does not reset anything; it sets a value chosen by an index. Callers in the sign-off chips, the roll filter chips and the Bible reader mode buttons read as if they clear state. The class should carry a name that says what it does.

The class's own doc comment says it is a "zero-argument action that writes one fixed value, chosen by stateIndex, into state." Its name, though, suggests a second flavour of reset, and it sits beside ResetFilterAction, which invites confusion. In SignOffScreen the Pending and Signed chips pass indices 27 and 28 and select a filter value, so "reset" misdescribes them. I'm renaming the class to SetFixedValueAction and keeping its fields stateIndex and state, its constructor signature and its u4.a_2 interface. Its behaviour stays the same.

Everything else is mechanical. The import in this screen changes, and so do the two RollChip constructions. The other users need the same update: LazyTitleContent with indices 14 and 15, and the BibleReader Search and Study buttons with indices 1 and 2, whose import also moves into alphabetical order. I still need to search the project for any remaining references, reflective ones included. No new test is needed. The existing chips should still select the same filter values after the rename.